The voice-to-text record model uses field names from a user profile (nickname, avatarUrl, birthday, followers, gender and so on), but each field really holds a column of tbl_voice_text_record. The file size sits in "birthday", the transcription result in "website", the task id in "email". Anyone reading the mapper, the converter, the upload code or the loader has to check a comment to learn what each call means, and it is easy to wire a column to the wrong accessor. The accessors should carry names that match the columns they hold, with no change to what is stored or uploaded.

Right now the cursor mapper works by pairing columns with unrelated accessors. fromCursor reads biz_type through setNickname, file_key through setAvatarUrl, file_size through setBirthday, duration through setUpdatedAt, transcriber_result through setWebsite, report_times through setAge, and so on. toContentValues repeats those pairings in the other direction. The comment on fromCursor openly warns that setter names do not match the columns and that both methods must agree. The model's own doc comment also carries a long key that translates each profile-style name to its real meaning. The code works, but only because every caller follows that key.

The cause is the naming of the model, not the mapper. So the fix is to rename the fields and accessors of the record class after their columns: bizType, fileKey, filePath, fileUrl, fileDate, fileSize, duration, platform, transcriberResult, transcriberTaskId, transcriberBegin, transcriberEnd, reportResult, reportDate and reportTimes. Then both mapper methods, and every caller, can use the matching accessor. One option is to leave the model alone and add alias accessors, or to fix only the comments. That keeps two vocabularies alive and the mismatch warning stays true, so I am not doing it. I am also keeping the class name UserProfile for now, because renaming the type reaches further. With the new names, the warning in the mapper's comment is no longer needed. The only part still worth saying is that each pair in fromCursor must match the one in toContentValues.

Types must not move. Each new accessor keeps the type of the field it replaces: String for biz type, file key, path, URL, platform, result and task id; long for the dates, size, duration and begin/end; int for report result and report times. The cursor getters (getString, getLong, getInt) stay as they are, and the ContentValues.put overload that is picked does not change either. The column strings in both methods stay exactly the same, so the table layout and existing rows are untouched.

The other users of the old names have to change at the same time, or the build breaks. VoiceTextConverter fills a record at task start and again when it finishes. ApiClient.submitConvertTask builds the upload JSON, and its JSON keys already use the column-style names. TranscribeLoader reads a cached result and saves a new one. I will go through the rest of the project for any remaining calls to the old getters and setters. The DAO's lookup by audio URL probably deserves a clearer name as well, since it searches by file key.

While pairing things up, I notice that toContentValues writes no file_url, even though fromCursor reads it and the converter sets it. That is how it behaves today. This rename is meant to be purely mechanical, so that gap needs its own look and I won't fold it in silently here.

A test should fill a record with a distinct value for every field and run it through toContentValues. It should then assert that each column key holds the value from its same-named getter. It should also build a cursor with those columns, run fromCursor, and check that each getter returns the value of its same-named column, including _id. That fixes the column-to-accessor mapping in place, so any future drift between the two methods shows up at once.